Across the five-level quote refresh code, every read of a cell from the view's price and amount text view lists is wrapped in an explicit TextView cast. The casts are just clutter: they hide the real logic and suggest the lists hold loosely typed elements. Reads from these lists should give TextViews directly and need no casts, with quote display behaviour exactly as before.

In HkQuoteRefreshTask, and likewise in RealTimeQuoteTask and FivePriceRefresher, each cell is fetched with a cast, as in (TextView)view.priceTextViews.get(i) and ((TextView)view.amountTextViews.get(i)).setText(...). The casts are probably there because the fields are declared as raw or loosely typed lists. The correct fix is to declare priceTextViews and amountTextViews on the five-price view as lists typed by TextView. Then get() returns a TextView and the casts can go. Keeping the casts or adding helper accessors would only hide the weak field type.

Once the field types change, I need to remove the casts at every call site. Any other code that fills or reads these lists still needs checking, so that it adds only TextViews and compiles without unchecked warnings. Behaviour must not change. The loops over indices 0 to 9, the "--" placeholder for a zero price or a non-positive amount, and the price colouring stay as they are. A test should fill the view from a packet and check that both the text and the colour of each price and amount cell are the same as before.